The alarm-clock service reads worse than it should. Its log calls repeat the class name as a literal string instead of using the tag the class already declares for `Log.i`. A local date is called `date2`, a throwaway variable exists only to be passed on once, and `onBind` takes a parameter named `arg0`. This is part of a wider cleanup of the services, so names and log tags should say what they mean. Alarm behaviour must not change at all: daily and one-shot reminders fire exactly as they do now.

Today `onStartCommand` fetches the enabled alarms from `mImpl` and stops the service when there are none. It then walks each alarm. An alarm whose stored time falls in year 70 counts as a daily reminder. It fires when its hour is earlier than the current hour, or the hour matches and its minute is earlier, but only if the preference stored under "alarm_clock_day_" plus the alarm content is not already today's date. Any other alarm fires once its time is at or before `System.currentTimeMillis()`. It is then marked not clocked and disabled through `setAlarmClockUnabled`, and a notification is shown. None of that logic needs to change. The problem is only how it reads: `date2` says nothing about what the value is, and `primaryKeyId` is a local that exists just to hand `getAlarmContent()` to one call.

I rename `date2` to `now`, because it is the current moment and the hour/minute comparisons read naturally against it. I pass `alarmClockData.getAlarmContent()` straight into `setAlarmClockUnabled` and drop `primaryKeyId`. I could keep that local as documentation that the content doubles as the row key. But the call reads just as clearly without it, and the daily branch already uses the content directly to build its preference key. I rename `onBind`'s `arg0` to `intent`. The three `LogUtil.log` calls, in `onStartCommand`, `showNotification` and `onDestroy`, switch from the literal "ClockAlarmService" to `TAG`, matching the existing `Log.i(TAG, ...)` call.

The one place output could shift is the log tag. If `TAG` holds something other than "ClockAlarmService", those log lines will carry a different tag. So I need to check its declaration, and whether anyone filters logs on the old string; it is probably the class name. Everything else is a pure rename or an inline. The evaluation order changes only between the two getters: `getAlarmContent()` is still called after `setUpdateTime` and `setIsClock("0")`, just as the old local was assigned, but now after `getAlarmTime()` rather than before it. The neighbouring services get the same treatment in this pass, with magic numbers and keys moved to shared constants and misleading names fixed. This file needs no new constants.

Since behaviour should be identical, a test should pin down the existing paths. A year-70 alarm whose time is earlier than now, with no day key stored, gets notified once and records today's key. A second run the same day does not notify again. An alarm whose hour and minute equal the current ones does not fire, because the comparison is strictly less-than. A one-shot alarm with a time at or before now is disabled with its content as the key and notified, while a future one is left alone. An empty alarm list still stops the service.